The test checking that the cgAgilePlugin "isPaasPluginInstalled" flag turns true once the SDK is initialised does its setup by calling the SDK's core manager from Java. That skips the path a real Flutter app takes. The test should start the SDK through the Dart-facing plugin channel, so it covers the route a real app uses to bring the flag up.

Right now the test boots the engine with Dart.boot(), keeps the returned Application, and calls ACGGamePaaSService.getCoreManager().init(app, "ak1", "as1") directly. It then waits on SdkTestEnv.await until cgAgilePlugin reports the PaaS plugin as installed, and checks that the RTC flag stays false. Going straight to the core manager proves the flag follows the SDK's own install state. It does not prove that a Dart-side init, which is what apps actually issue, reaches the SDK and flips the flag.

I'll replace the direct call with Dart.call on the "acggame_paassdk_flutter_plugin" channel, method "init". The argument map carries accessKey "ak1", accessSecret "as1", env "pre" and externParams "{}". I'm assuming those are the keys the plugin handler reads, which still needs checking against the handler. Once that's done the Application from Dart.boot() and the ACGGamePaaSService import have no use, so both go, and HashMap and Map get imported. The init may complete asynchronously, and the existing await already covers that. The assertions stay as they are: the flag is false before init, true after, and the RTC flag stays false. That pins down that the channel init is what installs the plugin.